The store's test database cannot exercise the message list table. It already covers accounts, account associations, assortment messages, collaboration info, the action queue and icon images, but message list rows cannot be inserted, updated or queried there, so the DAO that reads and writes them has no test coverage. The test database should create that table with its composite key of account, folder and uid, should clear it along with the other tables between tests, and should let a test reach the DAO. That way tests can check updates by key, filtering by folder and uid, and deletion by uid.

The test database is an abstract RoomDatabase subclass. It exposes each DAO through a getter that builds an implementation on the current database: CollaborationInfoDaoImpl, ActionQueueDaoImpl, IconImageDao2 and so on. It keeps a list of CREATE TABLE statements and a TABLE_NAMES array, and both probably drive setup and teardown. There is no MessageList entry in either, and no DAO getter for it, so a test has no way to reach MessageListDao_Impl.

I'll add a messageListDao getter that returns MessageListDao_Impl(this), the same way the other getters work. The DDL has to match what that implementation binds. Its insert and update statements name the columns accountId, folderId, uid, sort and deleted, and the update's WHERE clause keys on accountId, folderId and uid. So the table gets accountId INTEGER NOT NULL, folderId TEXT NOT NULL, uid TEXT NOT NULL, sort INTEGER NOT NULL, and deleted INTEGER NOT NULL, since the DAO writes the boolean as 1 or 0. The primary key is (accountId, folderId, uid). Without that composite key, the same uid in two folders would collide or be matched wrongly. "MessageList" also has to go into TABLE_NAMES; otherwise rows could leak from one test into the next, assuming the array is what drives cleanup.

The test should insert the same uid in INBOX and in Sent, plus a second uid in INBOX. It then updates only the INBOX row for that uid, setting a new sort and deleted = true. Next it checks that observeByFolderAndUids(1, "INBOX", "u1") returns only that updated row, which proves both the key-based update and the folder filter. Finally it deletes by uid list and confirms that only "u2" remains in observeAll. That also shows deleteByUidList is scoped to the account, not to the folder.